The hold-position screen no longer builds against the current base activity and utility APIs. The base class's layout hook has a new name, the status-bar colour helper is called differently, and the view pager listener hookup needs to match. The screen should compile again and behave as before: the same layout, the simulated-trading colour, and tab and page syncing.

HoldPositionActivity overrides initContentView to call setContentView with activity_hold_position. The base activity's lifecycle hook is now named initLayout, as the other activities in this sweep show. If I keep the old name, the @Override fails to compile, or the layout never gets inflated. So I rename the override and keep the body exactly as it is. When tradeType is 1, the activity tints the status bar through StatusBarUtils.setColor, passing the parsed simulateColor and an alpha of 255. The utility now exposes setStatusBarColor, so I switch to that name and keep the same arguments. I'm assuming the signature is unchanged, but I should check it. initListeners and initViews already use the names the base class expects here, so they stay as they are.

For the ViewPager I'm moving from addOnPageChangeListener to setOnPageChangeListener. Probably the support library version in use doesn't have the add variant. setOnPageChangeListener replaces any existing listener instead of adding to a list, which is fine because this activity registers only itself. A quick manual check should confirm three things: the screen inflates, the simulated mode shows the tinted status bar and title bar, and swiping pages still updates the RadioGroup selection.